The hot live list still uses the old image-loading helper, ImageLoaderUtil, and the old preferences helper, SpHelper. Both are being retired across the app in favour of the shared Glide-based image loading and the common preference store that other screens are moving to. The hot list must move to those too, so it keeps building once the old helpers are gone. Nothing visible should change: the four header posters still show with rounded corners, and the home tags are still read from the same saved settings.

In LiveHotFragment, two things depend on the old helpers. First, the home tag list is read by opening an SpHelper on ZalvoTiaApplication.applicationContext with the name "ZalvoTiaHomeTag" and calling getString("home_tab_json", ""). The result goes through CommonUtils.fromJson into HomeTagInfo. Second, the header loop calls ImageLoaderUtil.displayImage with each player's phonehallposter, the matching headIcons view, and ImageLoaderUtil.getRoundOptions(8). The rest of the codebase is replacing these helpers, so this file has to follow.

For preferences, I'll build a PreferenceStore with the same context, file name and key. HomePageHotFragment is making the same swap. That keeps the stored tab JSON readable, and the fallback when it is missing or does not parse stays as it is. I still need to confirm that PreferenceStore's constructor and getString match SpHelper's behaviour, in particular that it opens the same underlying preferences file.

For images, ImageLoadUtils offers getRoundOptions(radiusDp), which returns an Options with the default live room placeholder. This call site has no context argument. The overloads I know of take a Context first, so I still need to confirm that ImageLoadUtils has a displayImage taking url, ImageView and Options, or else pass the view's context. I also need to check whether the old getRoundOptions(8) meant dp or pixels, because the new one treats 8 as dp. If it meant pixels, the corners would render larger on dense screens. A check should pin down three things: the header posters still load with rounded corners and the placeholder, and the home tags still come from the "ZalvoTiaHomeTag" store under "home_tab_json".